The query result screen still logs through the old `Logger2` facade from `logging`. That covers the answer component, its bridges and handlers, the purchase listener and the nested scroll view. The rest of the codebase is meant to use the standard `logging.Logger`. These call sites keep the legacy entry point in use, so it cannot be retired, and the screen's logs may end up routed differently from everything else. Move every use in this area to `Logger`. Tags, messages and log levels must stay exactly as they are, so existing log filters on "QueryResultComponent" keep working.

Every log statement in this `QueryAnswerComponent` goes through `Logger2`. Debug lines mark `resizePage`, `showContent`, `showLoading` and the clipboard event. Info lines cover webview initialisation, the action-mode listener registration and `onActionModeChanged`. All of them use the tag "QueryResultComponent", even though the class is named QueryAnswerComponent. The import of `logging.Logger2` is the only reason the file depends on that facade. The other `QueryAnswerComponent` looks the same, and so do `ChildNestedScrollView`, the preload and scroll-to-answer bridges, `CheckAnswerHandler2`, `WatchAdMaskHandler` and `PurchaseSuccessListener`.

Nothing is behaving wrongly. The need is to consolidate on `logging.Logger` so the old facade can eventually be removed. I'm assuming `Logger` exposes `d`, `i` and `e` with the same (tag, message) shape as `Logger2`. Every call here only passes two strings, so the swap should be mechanical. I still need to confirm that `Logger` lives in the same `logging` package and that its signatures match before I trust the build.

I could add a typealias or keep `Logger2` as a thin wrapper around `Logger`. That would hide the dependency without removing it, and the goal is fewer entry points, not renamed ones. I could also fix the mismatched tag while I'm in here. I'm deliberately leaving "QueryResultComponent" alone, because people and dashboards probably filter on it and renaming it would silently break those filters. Log levels stay exactly as they are: `d` stays `d`, `i` stays `i`, and the `e` in `ChildNestedScrollView` stays `e`.

Some edge cases need care. The initWebview message interpolates `webview?.hashCode()?.toString()`, and it must still produce the same text when the webview is null. Keeping the expression untouched guarantees that. The paragraph-selection log only fires when `PPLServiceProxy.getABConfig().paragraphSelectionConfig.enable` is true, and that condition must not move. Beyond the files I'm touching, I should search the project for any remaining `Logger2` imports. Other modules may still use it, and those either need the same treatment or must remain buildable until `Logger2` is finally deleted.

There's no behaviour to unit test beyond compilation. If a logging test hook exists, a useful check is that `showContent` and `showLoading` still emit debug entries tagged "QueryResultComponent" with the same messages. A similar check for `ChildNestedScrollView` would confirm it still logs at error level when `onTouchEvent` throws `IllegalArgumentException` and returns false. Otherwise a clean build, plus a grep showing no `Logger2` references left in these files, is the real acceptance criterion.